Connecting to a dashcam is broken in two ways. On devices below Android Q, tapping connect leaves the app stuck in the "connecting" state forever, because the connection flow waits on a Wi-Fi result that never arrives there. For Novatek cameras, an unsupported (DPB) model should fail at once without spending retry attempts, but this is unreliable: the app may retry anyway, or may treat a later ordinary failure as "unsupported". Older phones should connect over the current Wi-Fi network, and the unsupported-model failure should be reported at once and only when it actually happens.

In the Wi-Fi connect coroutine, `wifiConnected` is a `CompletableDeferred<Boolean>` that only the `WifiNetworkCallback` registered through `requestNetwork` completes, and that happens only when SDK_INT is at least Q. Below Q nothing completes it, so the later await never returns and `connecting` stays true. On those versions no network request is made; the phone is already on whatever Wi-Fi the user picked. So the simplest fix is an else branch that completes `wifiConnected` with true right away. I also rewrite the comment so it describes both paths.

In `tryConnectNovatek`, the async block calls `unsupportedModel.postValue(true)` and returns false, and the outer code then checks `unsupportedModel.value == true` to decide whether to skip retries. `postValue` hands the update to the main thread later, so reading `.value` right afterwards on `Dispatchers.IO` can still return the old value. The unsupported case then falls through to the retry path. The opposite goes wrong too: once the LiveData holds true from an earlier attempt, any later failure looks unsupported. Rather than switching to `setValue` (not allowed off the main thread) or resetting the LiveData, I keep a local `isUnsupported` flag in the coroutine. I set it beside the `postValue` call and check it after `await`. The LiveData stays purely for the UI. The async block runs in the same coroutine scope, and its result is read only after `await`, so the flag's write is visible when the outer code checks it.

Tests should pin down three things. On a pre-Q SDK, the Wi-Fi flow gets past the await. A DPB model posts `connectResult` false and `connecting` false without another attempt, even before the LiveData updates. And a normal failure that follows an earlier unsupported result still retries.